Two rows on the profile edition screen misbehave. The gallery (Instagram) row's arrow does not open the Instagram link editor. The Facebook row shows the rider's city, not the Facebook link the rider saved. Both should work: the arrow should open the Instagram editor, and the Facebook row should show the saved link. The Facebook link field should also leave room to read a name. Several community flows have no coverage yet and need it: saving a group description, cropping and uploading a group picture, joining a public group, and a readable rider profile summary. Without tests these regressions go unnoticed.

Today SocialUpdateFragment fills the contact cell from user.city, falling back to the placeholder string when it is null. The label and placeholder colour of that cell belong to the Facebook link, so a saved link never appears there. The Instagram name cell shows user.postcode, and per the comment the placeholder colour applies only when the value is null. I keep that rule for the Facebook cell, but read user.addressLine instead of city. An empty string should then still show in the normal colour, not the placeholder one.

The arrow problem is in the wiring. The listener with kind 14 is attached to adapter.binding.primaryButton, not to the gallery row's arrow, and ActionClickListener probably has no branch for 14 at all. I attach the kind 14 listener to summarySection.arrowImageView. The new branch makes it perform a click on summarySection.root, the row's own view. One option is to give the arrow its own navigation to SocialLinkFragment. Delegating to the row instead keeps a single path into the Instagram editor, so the arrow and the row cannot drift apart.

The tests pin these fixes down in CommunityScreensTest. For the arrow, I launch ProfileEditionActivity, make sure the arrow can be scrolled to, click it, and check that the SocialLinkFragment that opens has socialType INSTAGRAM. The existing Facebook test goes further. It checks that the field's width, minus its compound padding on both sides, is larger than the measured width of "ada.rides". It then types "ada.rides.fb", presses the link button, and expects that text to show once back on the form. Measuring text only means something with real fonts, so that test runs with GraphicsMode NATIVE. The same reasoning applies to the badge-card line-count check in TripScreensTest.

The group flows need more setup. For the description, I open GroupUpdateActivity on a freshly created group, click the row that shows "Rides at dusk", set the text to "Rides at night", and press done. The test waits for the activity to finish and then reads the group back from the backend. For the picture, the avatar opens the sheet and its first panel starts the picker. I feed the picker a real PNG written to the cache dir, then assert the next activity started is UCropActivity. I build that activity with Robolectric and pass its result code and intent back to the screen. The test then waits until the group's imageUrl is no longer null.

Joining needs a group the current rider is not in. So one rider creates it, a second communityRider call takes over, and the group is fetched through the groups API and mapped with TripsResponseMapper.group before GroupDetailsActivity opens on it. The join control, R.id.missing_id_21, may not exist yet when the screen opens, so the test looks it up lazily each time. It waits until that view is readable before clicking, then waits until the group appears in myGroups.

The rest are readability checks. The profile summary's three text_grid cells must all be on screen and readable. The see-more button and the group name step's title, subtitle, privacy toggle and done action get readable asserts too. The helpers readable, scrolledTo and onScreen still need a look to confirm they exist with these signatures. The waits use await throughout, since backend calls and fragment transitions land asynchronously.